The null and equality checks across the settings, menu and map code go through a home-grown helper with no consistent naming. The same operation is called checkParameter in one file, checkNotNullParam in another and requireParameterNotNull in a third, and equality is isSame in one place and areEqual in another. Substring tests go through a separate utility. This makes the code harder to read and keep in step. I want every affected class to use the standard Kotlin runtime checks and plain String methods, with the same app filtering, button feedback and dialogs as today.

FragmentTouchListener has three touch handlers, chosen by variant. Each starts by asserting that the fragment and the MotionEvent are non-null. On ACTION_DOWN (action 0) it turns the relevant button red and does its work: variant 0 clears the two stored size strings, variant 1 clears the last PiP app, and the default variant builds a chooser of launcher apps. On any other action it turns the button blue again. Before each field access there is a Checks.checkNotNull, and the app list filtering relies on Checks.isSame and StringUtils.contains. Other classes call the same helper under different names: checkNotNullParam in MapInitTask, requireParameterNotNull, requireValueNotNull and requireNotNull in ReportFragment, and areEqual and checkNotNullExpressionValue in MainMenuFragment. Each file is internally consistent, but the project as a whole is not.

I'm moving everything onto kotlin.jvm.internal.Intrinsics. Its method names already match the intent: checkNotNullParameter for parameters, checkNotNullExpressionValue for a platform call's result, checkNotNull for fields, and areEqual for null-tolerant equality. Another option would be to rename the Checks methods so they match each other. That still leaves a private copy of something the Kotlin runtime already provides, and every file would still need touching. A second option is to drop the checks and write plain null comparisons. That would change failure behaviour in ways I would have to reason about call by call. Using Intrinsics keeps each guard in place while making the call itself uniform. For substring tests I'll use String.contains directly, because the receiver is already asserted non-null in this handler.

The edge cases are in the semantics. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That matters where the stored "package_name_pip_start" preference is compared against each package. I still need to check that Checks.isSame did the same thing; if it did not, the preselected item in the chooser could change. The exception types also need a look. Intrinsics throws a NullPointerException with a message that names the parameter or expression. Whatever Checks threw before might have been caught differently somewhere. In MainMenuFragment's second loop, packageName.contains is called without a preceding expression check. StringUtils.contains was probably null-tolerant, so a null package name would now throw rather than be kept. In practice launcher activities always carry a package name, but that deserves a second look.

Nothing about the logic itself changes. Variants 0 and 1 still clear the same preference keys and show the same toast. The default variant still skips "welsafen.VXR" and any package containing "settings". It still fills the 400-slot staging arrays, records spareIndex, and shows the dialog with the same button text sizes.

There are other things to change. Every file that uses Checks or StringUtils needs the Intrinsics import and the renamed calls. I also have to confirm that the Kotlin standard library is a real dependency of the module, not just something present transitively, because kotlin.jvm.internal is where Intrinsics lives. Once nothing references Checks, I can decide whether to delete it. Before that I'll search for any remaining callers, including the files I haven't opened yet.

A test should pin down the chooser's contents. Given a fake PackageManager returning our own package, a "settings" package and two ordinary apps, only the two ordinary apps should appear. The saved package should set spareIndex, and a null or empty saved value should leave it at -1. A second test should confirm that a null fragment or event passed to onTouch fails with a NullPointerException naming "this$0" or "event". A third should check that non-down actions only restore the blue background.